The scanning activities each use a project-local loader-callback class for the OpenCV load status, and its callback method has different names across activities (onLoadResult, onLoaded, onResult). OpenCV's own Android loader expects its standard callback type. The camera screens should use OpenCV's standard loader callback consistently, so the camera view is still enabled once the native library is ready.

In this activity, EHZ40 keeps a public loadCallback field of the local LoadCallback type and overrides onLoadResult. A status of 0 calls cameraView.enableView(), and any other status is passed to super. In onResume, when OpenCVLoader.initDebug() succeeds, the code calls onLoadResult(0) directly. The other branch probably hands loadCallback to OpenCVLoader.initAsync, as EHZ50 does. That API takes OpenCV's loader-callback interface, and its entry point is onManagerConnected. A wrapper with per-activity method names cannot serve both the direct call and the async path cleanly. So I am switching the import and the field type to org.opencv.android.BaseLoaderCallback and renaming the override, its super call, and the direct call to onManagerConnected. I am not adding an adapter, because the local class only adds naming drift.

The status handling stays exactly as it is: 0 enables the camera, and anything else goes to BaseLoaderCallback's default handling. That default handling probably shows its own dialog for failures, and I still need to check that it behaves acceptably. ZPH30, EHZ60, ESZ40, EHZ50, ZPH40, testview3 and other activities need the same rename. Once none of them use the local LoadCallback, I should look at whether it can go. A test should pin down two things: status 0 results in enableView, and a nonzero status does not enable the camera.